The every-number login screen's activity no longer lines up with the view contract it implements. Its overrides for handing over the user list adapter and for reporting the dialog's login choice use outdated method names, so the activity fails to compile. Bring it back in line.

The activity overrides showUserList(UserListAdapter) and isAdminLogin(), both marked @Override. Since nothing else in the project is being touched, the view interface probably already declares these as setUserListAdapter and isRemember, so the annotations no longer match anything and the build fails. I still need to look at the interface and at the presenter's calls to confirm the exact names and signatures. Renaming the interface back to the old names would also fix the build, but it would mean editing the shared contract and every caller just to suit one implementation. Adapting the activity is the smaller change.

The bodies stay as they are. The adapter setter still stores the adapter, attaches it to the RecyclerView and installs the click listener that opens LoginPasswordDialog. isRemember() still returns the isAdmin field, which holds the flag picked in the dialog. The comment inside onConfirm names the old method, so it needs to name isRemember() as well. A compile of the module is the real check. A test should confirm that the presenter's call to set the adapter reaches the RecyclerView, and that isRemember() reflects the flag from the last confirmed dialog.